The guide tests never touch the guide source list the way a user does. They write a source straight into the database and set the selected position by hand, so nothing checks the menu's source dialog. Tapping a preset, adding a source, editing one and deleting one all go untested. Which source stays selected after an edit or delete is untested too. I want tests that drive all of this through the menu, check that the choice survives a restart and that the right guide starts loading, and still cover the time shift, cache, player and failed-load behaviour.

Right now `startWithSource` inserts a "Local" source with `db.getTvSource().insert(..., 60)` and calls `setPositionProgram(60)`. It then swipes to the menu and clicks the `disableEPG` row to turn the guide on. The local server answers only `/guide.xml` and `/guide.xml.gz` and returns 404 for every other path. The tests load the guide and check the time shift and the day's cache. They open the player with a hand-bound `PlaybackService`, and a separate test covers a missing guide. None of this passes through the source dialog, so its code for selecting, editing and deleting can break unnoticed. Hard-coding 60 also quietly assumes the seeded list has exactly 60 entries.

I'll build everything on the menu instead. The helpers open the `root_source` row and take the list from the latest dialog. A long tap opens the Edit/Delete options, and `fill` fills and accepts the name/URL dialog. A source of this machine is then added with `add_source`, the app is relaunched, and the new source is tapped at position 60. That also tests that an added source lands last and that the source count grows to 61. A simpler route would keep the database insert and only add dialog tests beside it. But then the loading tests would depend on a setup no user can reach, and I would rather one path proved both.

The cases to pin down are these. The seeded list has 60 entries starting with "Albania". Tapping "France" sets the label, starts the parser with the `SEED` URL for FR, and leaves the disable-guide checkbox unchecked. The label is still there after a relaunch. Edit shows the current name and URL. Renaming the selected source changes the label, while renaming another source leaves the label alone and is persisted. Deletion has three edges. Deleting a source above the selection keeps the same source, now at position 1, and starts no reload. Deleting the selected source selects the previous one and loads its guide. Deleting the selected first source selects the new first one. After three deletes, a relaunch shows 57.

The server changes with this. `.gz` paths get the gzip, `.xml` paths the plain guide, and `/missing` gets a 404. Any other path gets a small 188-byte body, so channel URLs in the player have something to stream. I'm shrinking the guide to two channels, each with one programme spanning now. The tomorrow and film entries aren't needed once the test only checks what is on now.

For the player I'll reuse a shared `bindPlaybackService` from the player tests rather than a copy here. Taps need the channel to be open and the bars showing, so `click` waits for `isSkipEnable()` and clears the system UI visibility before each tap. The bundled channel is named "alpha tv" in lower case, so the guide is probably matched by display name ignoring case. That keeps that behaviour covered here, since I'm dropping the sorting and case test from the parser tests. The description-off check moves onto the Beta row, with no need to reopen the dialog. After `bt_next` I'll also assert that the now-playing strip hides.

The failed-load test folds into the player test as a reload of `/missing.xml`. It should still toast `error_load_tvprogram`, set `isErrorLoad`, and make the guide button repeat that message. In the time-shift test I'll assert that disabling checks the box and starts nothing. Re-enabling should then reuse the day's cache with the shift applied and a single hit. The final hit count of 3 should remain after changing `lastLoad`.